The settings dialog click listener reaches each action (language, download location, home tab, speed test, download language, player engine, sort mode, disk cache, theme) through static helpers on SettingDialogFragment that take the fragment and the clicked view, only because the real methods are private. I want the listener to call the fragment's actions directly, with no change to which action each click type triggers.

Right now SettingDialogClickListener.onClick switches on this.type. For each case it calls a static helper such as SettingDialogFragment.showLanguageChooser(this.fragment, view), and the helper forwards to a private, argument-less method on the fragment. The view argument is passed along, but the target methods take no parameters and use the fragment's own state (childFragmentManager, lifecycleScope, binding). The extra layer is indirection that exists only to get past the private modifier. I'll make the nine action methods public in SettingDialogFragment and have the listener call this.fragment.showLanguageChooser() and the others directly. Any remaining static forwarding helpers then need a look to see whether they can be dropped. Since the view is no longer used, nothing changes in how the actions behave.

The part that matters most is the mapping. Types 0–6 open their choosers or toggle sort mode, 7 runs clearDiskCache, which is destructive, and the default case opens the theme chooser. The default also catches negative types, not just those above 7. I must keep every case in the same position. A test should check, for each type from 0 to 7 plus one value above and one below that range, that exactly the expected fragment method runs, and in particular that only type 7 clears the disk cache.